On the order submission screen, picking a coupon and coming back does not stick. The screen reloads the coupons and recalculates the totals every time it reappears, so the chosen coupon can be lost or mismatched. The current coupon choice should also be remembered, and the final price should show the "元" unit.

Right now `onStart` calls `refreshUIData()` every time the activity becomes visible. That includes the return from the coupon picker, whose result gives a `position` into `myCouponListData`. A fresh fetch there probably replaces that list and recalculates the totals, so the picked coupon can be overwritten or point at the wrong entry. The selection handler also never records which coupon is active. I'll set `nowMyCouponData` there so the current choice is kept alongside `isUserCoupon`.

I don't want to drop the refresh from `onStart` entirely. If the coupon request sends the user to log in, the screen has to fetch again when they come back. So I'll guard the call on `requestMyCoupon == null`, which probably stays null until a coupon response has been stored. It still needs checking that nothing clears it on a failed request. While I'm here, `mTvOrderFinalPrice` gets the "元" suffix. A test should cover two cases: choosing a coupon and returning keeps that coupon and its price, and returning from a login still triggers the fetch.